The download database implementation no longer builds against the rest of the project. Its DAO accessors don't match what the abstract download database now declares, which is `downloadTaskDao()` and `queueDao()`. There is no way to wipe the download tables through the standard Room clear-all call. Some open-helper callbacks have the wrong visibility, and the type-converter lookup for the queue DAO calls a helper that doesn't fit. I want the implementation to build, open and validate the schema correctly, and support clearing all tables, in line with the app and reviews databases.

Today the class exposes `getTaskDao()` and `getForceDownloadDao()`. Both lazily create their DAO with a fast path outside the lock, then re-check inside `synchronized (this)`. The abstract parent probably declares `downloadTaskDao()` and `queueDao()` now, so these overrides no longer line up. The open-helper delegate overrides `onCreate` and `onValidateSchema` as protected. Room's delegate declares them public, so narrowing the visibility won't compile. The class also lacks `clearAllTables()`, which `RoomDatabase` requires and the app database already implements. Finally, the converters map asks `ForceDownloadDaoImpl.emptyClassList()`, while that DAO (now implementing `QueueDao`) should be queried the same way as `DownloadDaoImpl`, via `getRequiredConverters()`.

I'll rename the two accessors and keep their double-checked lazy init unchanged. I won't add bridge methods under the old names, since only one name can satisfy the parent. I'll make both delegate callbacks public. I'll add `clearAllTables()` that calls `performClear(false, ...)` with "Downloads_R5" and "ForceDownloads", mirroring how the app database does it. Passing false assumes these tables have no foreign keys, which I should confirm against the entities. The table names must match the ones the invalidation tracker and `createAllTables` use, or the clear will miss a table or fail. I'll also switch the queue DAO's entry to `getRequiredConverters()` and confirm that `ForceDownloadDaoImpl` actually provides that static method.

Any caller still using the old accessor names has to move to the new ones, and I still need to search for those. A test should cover several things:
- Opening a fresh database passes schema validation.
- Each accessor returns the same instance on repeated calls.
- `clearAllTables()` leaves both download tables empty.
- The required-converters map holds entries for both `DownloadTaskDao` and `QueueDao`.